In the interstitial's tap handler, a local string named `host` hides the `host` field inside the try block. A comment is needed to explain which `host` is used where, which makes the code confusing and easy to break. It should read clearly and behave exactly as it does now.

Right now the handler reads `EngageApiClient api = host.api` from the field. It copies `Interstitial.this.tapUrl` into a local called `baseUrl`, even though `api.baseUrl` is the real base. Inside the try it builds the report address into a local `String host`, logs it and issues the GET. After the block, `host.openLink(googlePlayUrl)` works only because the local has gone out of scope, and a comment has to point that out. Moving that call into the try would stop it compiling, because there `host` is the local String. I'll name the local `url` and use `tapUrl` directly, dropping both the alias and the explanatory comment.

I need to check that unqualified `tapUrl` resolves to the outer field, meaning the inner class has no member of that name. Behaviour must not change. The request still goes to `api.baseUrl + tapUrl`, that string is still logged, and any failure is still only printed. `openLink` is still called on the nGage host with `googlePlayUrl` even when the request throws. A test should pin down that URL and that `openLink` is called on the failure path too.